Calling AppDownloadManager.getInstance() several times before its background construction finishes queues a separate construction, and so a separate init(), for each call. Setup of the downloader, model manager and AppDownloaderCore can run more than once. It should be queued exactly once. Installs should also pick up the link mode of the ad model bound to the download's URL before install handling continues.

Today getInstance() does a double-checked null test on instance inside a lock on AppDownloadManager.class. If it is null, it hands construction to TaskRunner and returns, and it can return null until that task finishes. Nothing records that a build is already queued. Every call made during that window passes both checks and queues another constructor, so init() runs again. I'll add a static building flag, read and set only inside the same synchronized block. The inner check becomes "instance == null && !building", and the flag is set before queuing. The lock already makes the flag visible to other threads, so it doesn't need volatile. Moving construction back onto the caller's thread would also prevent the duplicates, but it undoes the reason for using TaskRunner. Callers still get null until the build completes, as the existing comment warns.

In the same init() I'm switching the handler passed to AppDownloaderCore.setInstallHandler from InstallHandler.getInstance() to InstallHandlerChain.getInstance(). Going by the comment, the handler remains a shared singleton. The chain sets the DownloadInfo's link mode from the bound AdInfoModel, probably before a confirm guide runs, and then runs the caller's callback. Its test pins that order down: seen link mode 2 for a bound URL. The callback must still run when the URL has no model or when the info is null.